The ad-schedule event and its listener have vague names, TracksEvent2 and TracksListener2. They read like a duplicate of the generic tracks event, yet they actually carry an ad client plus a list of ad breaks for AD_SCHEDULE. Subscribers can't tell what they are implementing. The types should be named for the ad schedule they represent, and all users should be updated to match.

Right now the AD_SCHEDULE case in AdEventDispatcher casts the incoming data to TracksEvent2. It then calls onTracks2 on every listener after casting each one to TracksListener2. The AdEvent enum binds AD_SCHEDULE to TracksListener2.class, and AdEventParser builds a TracksEvent2 from the session, the ad client info, the parsed "adbreaks" array and a label. The "2" suffix says nothing about the content, which is ad breaks and not media tracks, so it is easy to confuse with TracksEvent and TracksListener. I'm renaming rather than folding it into the existing tracks types, because the payload differs: an AdClient and a List<AdBreak>.

I'll rename the event class to AdScheduleEvent with the same constructor signature. I'll add an AdScheduleListener interface extending Listener with onAdSchedule. Then I'll update the enum mapping, the parser's construction and the dispatcher's casts and call. Behaviour stays the same. Any other implementers of TracksListener2 probably still need a look. A test should check that an adSchedule payload reaches an AdScheduleListener via onAdSchedule with the parsed breaks intact.